Several test helper classes each set up their own fake phone. They put an ANDROID_ID in place and start WorkManager, and each does it a little differently. Some reset WorkManager's static instance and some do not. Each also carries its own copy of the "idle the main looper until a condition holds or time out" loop, with different sleep intervals. The result is inconsistent state between tests and duplicated code. We want one shared, consistent setup and wait behaviour across all these test sessions.

The shared test helper file already has phoneAtStart. It puts in an ANDROID_ID, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and initializes WorkManager, but always with a default Configuration. SignedInServer needs its own workConfiguration, so it repeats the reflection reset itself. StubSession swallows an IllegalStateException if WorkManager is already started, and SignedInApp skips initialization when WorkManager.isInitialized(). Both of those can inherit an instance from an earlier test's application. I'll give phoneAtStart an optional Configuration parameter that defaults to a plain built one. Then all three callers go through the same reset path, and SignedInServer passes its own configuration.

For waiting, I'll add a single loop next to it. It takes seconds, which defaults to 10 and is computed as Long milliseconds so larger values don't overflow. It checks the deadline, calls ShadowLooper.idleMainLooper and sleeps 20 ms. The existing awaitUntil and waitUntil methods stay as thin delegates so their callers don't change, and SignedInPhone keeps its 30-second default. Some copies used 50 ms sleeps, so this shortens their interval, which only polls more often. Each caller's unused imports go away. The existing server and session tests serve as the check: run one after another in the same JVM, they should still start cleanly.